A lifetime preference value can currently only be read at a single moment, so anything showing it has to poll to notice updates. We want callers to be able to observe the value reactively: receive the current value right away and then every later change.

Today LifetimeValue keeps its state in a @Volatile field initialised from initial. get() reads that field, and set() overwrites it and goes on to persist through the put callback. Nothing lets a consumer subscribe, so UI or metrics code has to read again on its own schedule and can miss updates.

I'll swap the volatile field for a MutableStateFlow seeded with initial and keep a private value property that reads and writes state.value. That way get() and set() keep their current bodies. A StateFlow replays the latest value to each new collector and is safe to use from several threads, which covers what @Volatile was doing. I'll expose it as a read-only Flow through stream() so outside code can't write to it. One thing to know is that StateFlow drops a set that is equal to the current value, so those emit nothing. A test should check that stream() gives initial first, then a new value after set(), and skips a repeat of an equal value.